ListHelper has no way to take a ListView by id from a root view and drive it as a single object. Callers need one place to swap in new items, set how each row is bound, and react to row taps, instead of wiring adapter and listener by hand.

Today ListHelper offers a Binder that wraps a RowAdapter, but nothing in ListHelper finds a ListView inside a root view, attaches the adapter, and also handles taps. Screens that want all three do the wiring themselves. I'll add a static create(context, root, listId, rowLayout). It casts root.findViewById(listId) to ListView and returns a small handle. The handle builds a RowAdapter with the row layout, sets it on the list, and has chainable setters for items, the row binder and item clicks. The click interface passes only the position, which is what callers need.

RowAdapter's Bind interface is package-private, so external callers can't supply it. Instead I'll take a public RowAdapter.Rows.RowBinder and adapt it inside the handle. This means RowAdapter itself has to become public. Both setItems and setRowBinder call notifyDataSetChanged so a late binder still repaints.

Here setItems stores null as given, unlike ListFactory's setData, which guards against it. That edge case still needs a look. A test should check that both setters refresh the adapter and that a tap reports the right position.